The ball size multiplier on the light show is called "brightness", but it does not change brightness at all. It only sets how strongly each ball's radius reacts to the audio volume. The name misleads anyone who tunes the effect or reads the code. The factor should be named for what it does, as a sensitivity to volume, everywhere it is used, with no change in behaviour. The ball class is hard to read for small reasons too: cryptic constructor parameter names, needless casts and throwaway temporaries. It should read clearly.

In the ball's update, the radius is the owner's brightness × 2 × the owner's gain × scale × log(1 + volume) / log(64). Volume 0 gives a radius of 0. Volume 63 gives scale × brightness × 2 × gain, because the log ratio is exactly 1 there. Nothing in that formula touches colour or light. The value only sets how big a ball gets for a given level. So calling it brightness is wrong, and a name like sensitivity fits.

I am changing the name, not the formula. The owner's field is probably renamed along with this, so anything that sets or reads it also needs a look: preferences, UI labels, and whatever else feeds it. I also want the comment about volume 63 to use the new name, so it still matches the code. While I'm in the class, the constructor's parameters c, qx and qy are unclear. I'll rename them color, periodX and periodY to match the periods the update reads. FloatMath.sin already returns a float, so the outer (float) casts on x and y do nothing and can go. The _x and _y locals are used only once each, so they can fold straight into the assignments to this.x and this.y. None of this should change the arithmetic. The casts inside the sine argument stay as they are.

A test should pin down that behaviour is unchanged. With width 480 and 2 columns, ball 0 should still sway ±80 around x 160. Odd-indexed balls should still mirror their neighbours. The radius should still be 0 at volume 0 and scale × sensitivity × 2 × gain at volume 63. Setting the renamed owner field should still scale the radius linearly.